GameInfoFragment no longer fits the shared APIs that the other game dialogs now use. The dialog listener's callbacks, the native-ad provider class and the landscape and color helper utilities were all renamed in a project-wide rename. As things stand this fragment calls the old names. It needs to use the current ones so it builds and behaves like its sibling fragments.

GameInfoFragment's click handler switches on the view's Integer tag. Tag 0 calls the listener's onMainButtonClick with the position, tag 1 calls onSecondaryButtonClick, and tag 2 calls onCloseButtonClick. The fragment decides largeAd by checking whether adManager.adProvider is a NativeAdProvider. It hides the close button outside landscape through AppUtils.isLandscape, and it reads the text color through AppUtils.getColorCompat. StoreAdFragment and GameOptionsFragment are being moved to listener callbacks named onDelete, onPageChanged and onRefresh and to LayoutUtils helpers. This fragment has to follow them, or it stops compiling once the old names are gone.

I am mapping the names one to one so that no behavior changes. Tag 0 goes to onDelete(position), tag 1 to onPageChanged(position) and tag 2 to onRefresh(). The provider check becomes instanceof FacebookNativeAdProvider. The AppUtils calls become LayoutUtils.isLandscape and LayoutUtils.getColorCompat. The new callback names don't describe what the buttons do, but I'm keeping the mapping identical to the sibling fragments rather than inventing different ones. I still need to check two things: that the listener interface declares exactly these methods with these signatures, and that FacebookNativeAdProvider covers every provider that used to trigger the large ad layout. A test should confirm that each tagged button still reaches the matching callback with the right position, and that the close button is hidden in portrait and visible in landscape.